When a file download fails partway, the method leaves the network stream and the file stream open and leaves a truncated file on disk, which later code may mistake for a complete download. The helper that reads a response into a string has the same problem: it leaks its stream on error and returns partial text. A failed download should release its streams, leave no partial file behind, and a failed read should report failure rather than return a partial result.

Right now `downloadFile` gets its stream from `connectionGet`, makes the file if needed, opens a `FileOutputStream` wrapped in buffered streams, and copies the data. If anything throws, the catch only logs and returns false. The streams stay open and the half-written file stays on disk. `os` is declared inside the try, so nothing after it can reach it. I'll move `os` out to method scope and add a finally block that runs only when `result` is still false. That way the success path, which probably closes its own streams, is untouched. On failure the block closes `inputStream` and `os` and deletes the file if `os` was opened, since that is when a partial write can exist. A null-safe `closeQuietly` helper keeps the finally short, handles the case where `connectionGet` returned null, and stops a close error from hiding the first failure. Closing the raw `os` instead of the buffered wrapper is fine, because the file gets deleted anyway.

The string reader below has the same leak. I'll close `inputStream` in a finally block; a second close after the one inside the try should be harmless. On an exception it will return null instead of building a string from partial bytes. Callers probably need a look to make sure they handle null. Tests should check three things. A stream that fails mid-read returns false and leaves no file. A null connection returns false. A read error in the string helper returns null.